The test helpers can only answer every question of a sheet the same way, all right or all wrong. That makes it impossible to test how a sheet with mixed answers is scored. They also have no way to bring a device back online after it has been taken offline, so nothing can check that a sheet scored offline is sent by the next sync. Tests need to give a sequence of right and wrong answers and to restore the network. Several sheets evaluated in a row inside one test must not collide with each other.

Today answerAllAndEvaluate reads the session size and the current question index from DataManager and loops from that index to the end. For each question it presses learningGoQBtn if the question has an unseen video, answers with the one boolean, clicks exerciseNextBtn, and finally calls choose(0). The scoring tests need answers like false, true, true, false, true, true. So I will generalise the loop into a varargs method that takes one boolean per question. The old method will then just fill an array of the remaining length with its flag and delegate to it. That keeps a single copy of the video handling.

offline currently replaces the active network info with null and throws the old value away. I will store the previous NetworkInfo in a static field before nulling it, and add online, which puts it back. Keeping it static is fine for a test helper, though a test that calls online without calling offline first would set whatever is left in the field, possibly null.

Evaluating several sheets quickly brings up a subtle problem. As I understand it, a finished sheet is keyed by the second in which it is evaluated, so two evaluations in the same second would probably overwrite each other. Before choosing I will busy-wait with short sleeps until the wall-clock second changes, and restore the interrupt flag if the wait is interrupted. The tests should then pin down two things. Three evaluated G1 sheets must count as one passed and two failed in getbasicCountFromPassed. An offline sheet must stay unsent with no updateAnalyse call until the network is back and a sync runs.